The menu action that looks up the row named "vvlpcocpuljcokkl" in the smbnddmwaqnyjfbjlel table sends a SELECT through a method meant for statements that return no data. Android rejects that or discards the result. The lookup should run as a real query that reads the row.

Right now the click handler opens a VersionedDatabaseHelper, gets a writable database, and calls execSQL with a SELECT and a bound name argument. execSQL is meant for statements that return nothing, and the platform does not treat a SELECT there as a query. So at best the lookup does nothing useful, and probably it throws. The surrounding try/finally closes the database and the helper, and that part stays as it is.

I'll switch to rawQuery with the same SQL and the same selection argument. That gives back a Cursor. I'll move it to the first row and close it in its own nested finally, so it never outlives the database. An empty table is fine, because moveToFirst just returns false. A test should check that the handler runs without an exception, both when the table has a matching row and when it has none.